The address-data callback still pushes values into provinceMapSubject and addressTypesSubject through a set-style call, but related code is moving to RxJava 3 subjects. It needs to emit through the standard subject API so subscribers keep receiving the province map and address types.

Right now, when address data arrives, the callback builds provinceMap from the subdivisions (the last subdivision wins on duplicate display names). It stores that map with provinceMapSubject.set, writes the form state once, and then stores constantResponse.addressTypeResponses with addressTypesSubject.set. Related helpers are replacing their project-specific ErrorObserver and MutableValue imports with RxJava 3's PublishSubject and BehaviorSubject and call onNext. So a set call probably no longer matches what these view-model fields become. Rx subjects emit through onNext, so I switch both calls to it instead of keeping a wrapper that offers set.

The order stays the same: the province map is emitted before the form state is read, and the address types are emitted after the form state is written. The later code that reads back submitResultSubject is not touched. I still need to check whether provinceMapSubject and addressTypesSubject are BehaviorSubjects. Late subscribers depend on getting the last value, and a PublishSubject would drop it. A test should push a response and assert that both subjects emit the expected map and list.